The bulk-delete path for saved job searches builds one request per selected search filter, then zips the requests together. Those request and combinator types are referenced through short, unclear names (qi.k_2, bj.b_2, bj.l_2). That makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the RxJava names. The wanted outcome is the same behaviour, written against the RxJava types it actually uses.

Today the multi-delete branch of ActionClickListener2 builds one request per selected JobSearchFilter in the loop. It wraps each request so a success runs RemoveFilterHandler for that filter. It collects the wrapped requests in a list typed as qi.k_2 and zips them with bj.l_2 and NoOpArrayHandler. The zipped request goes to presenter.subscribe with a reload handler and SyncErrorHandler. The names qi.k_2, bj.b_2 and bj.l_2 say nothing about what they are. The nearby consent code uses the same pattern and is being moved to io.reactivex.Single, SingleDoOnSuccess and SingleZipIterable, so this file should match.

I only swap the type and constructor names. The loop, the handlers and the order of operations stay as they are. A single typealias or import alias could hide the old names, but writing the full names keeps the call sites readable. I still need to check that presenter.subscribe accepts a Single. The cast to JobSearchFilter still throws if an item is something else. A test should check that each successful request removes only its own filter and that a failure reaches SyncErrorHandler.